Two test classes, HeadupViewTest and SurfaceActivityTest, each keep their own private check for whether the window is fullscreen, and the two disagree. The HeadupViewTest one only reads FLAG_FULLSCREEN and never checks that FLAG_FORCE_NOT_FULLSCREEN is consistent with it. Tests should share one strict definition of "fullscreen" so they cannot drift apart.

Today HeadupViewTest's isFullscreen reads the activity window's attribute flags and tests only FLAG_FULLSCREEN. SurfaceActivityTest's version reads the same flags but also asserts that FLAG_FORCE_NOT_FULLSCREEN is the opposite of FLAG_FULLSCREEN. So the headup test would pass even with both flags set, or with neither. Both test classes already drive the activity through the shared Host helper, which holds host.activity. That makes Host the natural place for a single isFullscreen. The stricter rule becomes the common one: exactly one of the two flags must be set.

I'll add isFullscreen to Host. It asserts the two flag bits differ with assertNotEquals and then returns the FLAG_FULLSCREEN bit. That needs the WindowManager and assertNotEquals imports in Host. Then I delete both private helpers, along with SurfaceActivityTest's now-unused WindowManager import, and call host.isFullscreen() instead. The backdrop-click test in HeadupViewTest then also checks that the flags are consistent both before and after the click. Nothing else about the assertions changes.